Tapping the audio button before its sound has finished loading does not work correctly. The tap reaches a player that is not ready yet, so nothing plays. The button is still highlighted as if playing, and the highlight never clears. Tapping when there is no audio URL also lights the button for good. A tap during loading should play the sound as soon as it is ready. A tap with no audio should do nothing.

Right now `AudioBtn` builds a `MediaPlayer` inside a `DisposableEffect` keyed on `audioUrl` and calls `prepareAsync()`. The prepared listener only starts playback when `autoPlay` is set. The click handler calls `mediaPlayer?.start()` without checking readiness, then sets `isPlaying = true`. A tap before preparation therefore calls `start()` on an unprepared player, so nothing plays. `isPlaying` still flips to true, and only the completion listener ever clears it. The colour stays stuck. The same happens when `mediaPlayer` is null, because `isPlaying` is set regardless.

I'll keep an `isPrepared` flag. It resets to false at the start of the effect, so a URL change can't inherit the old player's readiness, and the prepared listener sets it to true. On click, I only act when a player exists. I set `isPlaying`, and call `start()` right away only if the player is prepared. Otherwise the pending intent stays in `isPlaying`, and the prepared listener checks `autoPlay || isPlaying`.

I prefer this to preparing synchronously, which would block the main thread. I also prefer it to ignoring early taps, which would feel broken. One edge case: if `audioUrl` changes while `isPlaying` is already true, the new player auto-starts once prepared. I should check whether the dispose path resets `isPlaying`.

A test should pin down three things: a tap before preparation starts playback once it is prepared, a tap with a null or empty URL leaves `isPlaying` false, and a tap after preparation starts immediately.